Rotating the key detail screen breaks it. The view model survives the rotation and hands its already-loaded detail, record and key-out states to the new screen immediately. At that moment the layout is still being inflated in the background, so the observers run while binding and the views are still null. After a rotation the screen should show the key again, including its records, just as it did before.

KeyDetailActivity calls initViewModel, which attaches observers to getDetailState, getRecordState and getKeyOutState. Only then does it start AsyncLayoutInflater, and binding, recyclerView and loadView get assigned in that callback. The code comment says this ordering is fine because data only arrives once loadData runs, and loadData is first called from the callback. That holds on a first launch. On recreation the kept view model still holds values, and LiveData delivers them to new observers as soon as they become active, which can happen before inflation finishes. The observers then dereference the null binding, loadView or recyclerView.

I considered moving the observer setup into the inflate callback, but that changes the ordering the rest of the screen relies on. Instead each of the three observers returns early while binding is null. Nothing is lost, because the callback calls loadData, which requests detail and records again, and the fresh results reach the now-ready views. I also rewrite the comment to describe this. The test should open the detail for id 501, recreate it through an ActivityController, and check that "K-0501" and the "张伟 录入钥匙" record still show afterwards.